The mail composer no longer builds against the current UI toolkit and session API. Its components still use the old catch-all listener registration, and its thread-id bookkeeping still goes through the old attribute getter and setter on the session's attribute store. Neither exists in that form any more. The composer should behave exactly as before with the current APIs. Typing in the recipient, subject or body fields should still drive the OK button's enabled state, the buttons should still reach the composer, and the remembered thread id should still set, read back and clear correctly.

Today the composer registers itself on every widget through one generic setListener call. That covers recipientField, subjectField, bodyField, the loginSelector toolbar button, okButton and cancelButton. The toolkit now separates these roles. Text widgets take text-change listeners through addTextChangeListener, and buttons take a single PaintHandler through setPaintHandler. MailComposer already implements both TextChangeListener and PaintHandler, so I route each widget to the matching registration and leave the class's interfaces and callbacks alone. The other mail classes and the room panel get the same treatment: MailReaderPanel, MailListTab and RoomPanel move their buttons to setPaintHandler. I keep this file consistent with them rather than wrapping the composer in adapter objects.

The second break is in setThreadId, getThreadId and clearThreadId. The session's attribute store now behaves like a map with put and get. This is a mechanical swap, and the (Long) cast on the read stays as it is. The part I care about is clearThreadId. It stores null under "THREAD" instead of removing the key. I keep that shape so clearing still makes getThreadId return null. I still need to check that the attribute store accepts null values. If it is backed by something that rejects nulls, clearing would throw, and the right call would then be a removal. The reader panel also writes "THREAD", "SUBJECT" and "REPLY_TO_LOGIN" through put, so both sides have to agree on the same store.

The add-versus-set naming matters for text fields. If the composer's setup code can run more than once against the same field instances, it would now stack duplicate listeners where a setter used to overwrite. Each build here creates fresh fields, so I expect one registration per field, but a re-render path is worth a quick look. Other files probably still use the old calls, and the build will show where.

A test should confirm three things. First, OK starts disabled and becomes enabled only once recipient, subject and body are all non-blank, which proves onChange is still wired through the new registration. Second, the OK, Cancel and login-selector buttons still dispatch into the composer's paint handling. Third, the thread id round-trips through set and get as a Long and reads back null after clearing.